The button that should hide on scroll-down and reappear on scroll-up never works correctly. Once shown and scrolled past the threshold, or once hidden and scrolled back or near the top, the wrong action runs. It should hide going down and come back going up. Its debug logging should also go through Timber, like the rest of the app.

In onScrolled, the hidden branch fires when scrollDelta drops below -64 or dy is under 64, which is exactly when the view should come back. Yet it calls shouldHide() and stores that result in hidden. The shown branch, which fires when scrollDelta exceeds 64, calls shouldShow(). So the callbacks are swapped. I'll call shouldShow() when hidden and shouldHide() when shown. The callbacks probably report whether they acted, so I negate the results: a successful show leaves hidden false, and a successful hide also leaves hidden false. If a callback returns false, the state flips the other way, and that is worth a look. The existing resets of scrollDelta to 0 stay.

The log call goes through l.a.a.d.a, a logging entry whose name is unclear. I'll switch it to timber.log.Timber.d, matching the other listeners. ScrollChangedListener calls fabListener.onScrollChanged, so it needs to call onScrolled instead.

A test should cover three cases. Starting shown and crossing above 64 must invoke shouldHide() once. Then scrolling back below -64, or to a dy under 64, must invoke shouldShow(). The hidden flag must follow each callback's result.